The helper in StartStopService that pulls the Bluetooth device out of an intent's extras is called getBluetoothDevice2. The "2" suffix makes it look like a leftover or duplicate and confuses readers. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

Right now bluetoothConnected and bluetoothDisconnected both call getBluetoothDevice2 with the intent's extras. bluetoothDisconnected only does so when RecordingStatus.isRecording() is true. Both return early if the result is null. The helper reads the BluetoothDevice.EXTRA_DEVICE parcelable from the bundle and does extra work when the device is non-null and AppConfig reports debug mode. The "2" suffix suggests an earlier variant existed, which is unclear and misleading. I'll rename it to getBluetoothDevice and update both call sites in the same step. I'm renaming rather than adding a wrapper, so no dead alias is left behind. The signature, body, null checks and the package-private visibility all stay the same.

Before renaming, I need to check that no method called getBluetoothDevice already exists on AbstractIntentService or in this class, since that would clash with or override it. Because the method is package-private, tests or other classes in the same package may still call the old name, so I'll search the project and update them too. Any test only needs to confirm the renamed method still returns the parcelable device from the extras, and returns null when the extras don't contain one.